The test helper loops over dialog buttons using the bare numbers -3 and -1, and related tests pass a bare 0 as the shared-preferences mode. A reader cannot tell what these values mean. They should use the named Android constants so the intent is clear, with behaviour unchanged.

In the Play helper, tap walks `which` upward from -3 to -1 and calls dialog.getButton on each to find a button with a matching label. The dialog-reporting code walks the same range downward from -1 to -3 and appends each visible button's text. These numbers are the values of DialogInterface.BUTTON_NEUTRAL (-3) and BUTTON_POSITIVE (-1), with BUTTON_NEGATIVE (-2) between them. I keep the loops and the direction of each, and bound them by the named constants instead of the literals.

That means importing android.content.DialogInterface. The loops still rely on the three constants being consecutive integers. Listing the three buttons by name would avoid that, but these values are fixed in the Android API, so keeping the loops is the smaller edit. In the same pass, the other test classes get Context.MODE_PRIVATE in place of 0 for getSharedPreferences. The existing tests should pass unchanged, because no value actually changes.